The shopping cart screen is hard to read and maintain because it talks to the pull-to-refresh library, EventBus and our StateLayout through cryptic names: single-letter imports and methods such as `h`, `d`, `srl.a(...)`, `a_`, `c.a().d(...)`, and callbacks called `onClick3` and `onClick2`. Nobody can tell what these do without digging. The cart should be written against the libraries' readable public API and clearly named StateLayout callbacks. Its behaviour should stay exactly as it is, and the same cleanup should be applied across the other screens that use these pieces.

Today `ShoppingCartFragment.initListeners` sets up three things. The first is a StateLayout retry callback named `onClick3`, which calls `refreshCart()`. The second is a go-home callback named `onClick2`. It either casts the host to `MainActivity` and calls `selectHomeTab()` when `isMainView` is true, or it posts `new StateBean(198)` through `c.a().d(...)`, starts `MainActivity` and finishes the current activity. The third is pull-to-refresh: `srl.a(new d() { a_(h) })`, which also calls `refreshCart()`. The logic is fine, but the names `h`, `d`, `a`, `a_` and `c` say nothing about what they are. The `onClick2`/`onClick3` names are just as unclear.

My plan is to move to the readable SmartRefreshLayout API: `RefreshLayout` and `OnRefreshListener` from the `api` and `listener` packages, called through `setOnRefreshListener` with an `onRefresh` callback. I will also use `EventBus.getDefault().post(...)`, and rename the StateLayout callbacks to `onRefreshClick` and `onGotoHomeClick`. I could keep the single-letter calls and only add comments, but that leaves every caller fragile and unreadable, and the other screens have the same pattern. Renaming is the better fix. The bodies of the callbacks stay untouched: the same `refreshCart()` calls, the same `isMainView` branch and cast, and the same event code 198.

The StateLayout rename is the part that spreads. Each anonymous listener uses `@Override`, so the `OnRefreshClickListener` and `OnGotoHomeClickListener` interfaces probably need their methods renamed at the same moment. Every implementer also has to move with them. CardListFragment, SearchGoodsActivity and HomeFragment already follow the same pattern, and anything else using StateLayout still needs a look. The main check is that the project compiles. Beyond that, a test should confirm three things: pull-to-refresh and the retry button both call `refreshCart()`, go-home outside the main view posts a `StateBean` with 198 before starting `MainActivity`, and on the main view it switches to the home tab.